The sign-up form's policy line does not behave as it should. It holds two links, one to the service provider agreement and one to the privacy policy. Users need both links to show in the links-blue colour, and tapping either one must open its page in the web screen.

In `CreateAccountViewV1`, the link-span helper gets a click handler. The handler maps each tapped URL to `tappedShowServiceAgreement` or `tappedShowPrivacyPolicy`. The helper also gets a colour, which today is resolved through `ContextCompat.getColor(context, R.color.links_blue)`. The helper probably resolves the colour itself and so expects a colour resource id. Handing it an already-resolved ARGB int means it looks up a nonexistent resource, which probably either throws or styles the links wrongly. The fix is to pass `R.color.links_blue` directly. Resolving the colour only inside the helper keeps it the single place that does so. Once the call is gone, the `ContextCompat` import is no longer used and can be dropped.

The same double resolution appears in `CreateAccountView` and `SwitchBusinessesView`, which store `linksBlue` for the helper. Both should also hold the resource id. A test should open the account form after adding a business and find the `account_signup_policy` text. It should assert there are exactly two clickable spans, click the last one, and then wait until the web screen's URL is `account_signup_policy_url`.